The ball state in GameState is held in arrays named lanePos, laneY, laneDx and laneDy, and moveBall takes a parameter called lane. Nothing here is a lane. Each slot is one of up to five bouncing balls, and the values are its top-left position and velocity. The names mislead anyone who reads the physics, the save/load code, the renderer or the tests.

The fields should be named for what they hold: a ball's x, y and per-axis velocity. Behaviour must not change, including how saved games load. The renderer and the test helpers that read these fields must keep compiling.

Today GameState keeps five ball slots in four parallel int arrays. lanePos is the x of the ball's top-left corner, and -1 marks a free slot. laneY is the y, and laneDx and laneDy are the per-tick velocity. The tick loop calls moveBall for every slot where lanePos is non-negative. moveBall adds the velocity to the position and frees the slot once laneY passes 1200. It probes isBlocked on the leading edges of the 50x50 box, reverses and steps back on a hit, and deflects off the paddle by hit band. The multiball power-up copies an active slot into free ones with jittered velocity. The launch stages seed slot 0. Reset sets every slot to -1. Save and load write and read all four arrays as shorts for slots 4 down to 0.

The only problem is the names. "Lane" suggests a fixed track, and "pos" next to "Y" hides that the first array is the x coordinate. The pair reads as mismatched when it is really x and y. The comment on the field even has to explain that lanePos -1 means a free slot. I want ballX, ballY, ballDx and ballDy, so x and y read as a pair and the velocities line up with them. moveBall's parameter becomes ball.

I am keeping the parallel arrays and not folding them into a Ball object or a single packed array. That shape fits this code. The serializer walks the slots by index, BoardView and the tests reach in by index, and moving to objects would change allocation and the save loop for no gain. It is a pure rename with identical arithmetic, conditions and constants. ballX keeps the -1 sentinel, and the field comment updates to say ballX -1 marks a free slot.

Save format is the edge case to watch. Field names never reach the stream, and the write and read loops keep the same order: x, y, dx, dy per slot, slots 4 to 0. So existing saves load unchanged. Visibility stays the same as well. ballX and ballY remain public because the renderer and tests read them, and ballDx and ballDy stay private.

Other code has to follow. BoardView's draw loop reads lanePos and laneY to place the ball image, so it moves to ballX and ballY. Its loop variable and the comment about hundredths and fiftieths of a cell should say ball too. The test helpers also touch these fields: Phone's helper that clears all slots to -1, PlayTest's check that the ball is in play, PauseTest's stillness and resume checks, and RestartTest's y comparison across a restart. All of them need the new names. I should still search the project for any other lanePos, laneY, laneDx or laneDy reference before calling it done, since the compiler will catch the public ones but a comment or string might linger.

No new behaviour needs testing. The existing tests are what should pin this down: after a launch, ballX[0] is non-negative; while paused, ballX[0] and ballY[0] hold still; after save, quit and restore, ballY[0] matches; and after input it moves again. If those pass with the renamed fields, both the physics and the save round-trip are untouched.